In the karaoke record class, the code that reports the output port name and the device model goes through single-use local variables. `output_port` always holds "wired headset", and `MODEL` just copies `Build.MODEL`. These locals add noise and do not follow Java naming conventions. The reporting should read cleanly, and the values sent to the message callback must stay exactly the same.

Today the record path builds a `SAMICoreKaraokeInfo` for "karaoke_record_play" and stores the literal "wired headset" in `output_port` before passing it as "current_output_port_name". `getAudioDeviceName` copies `Build.MODEL` into an upper-case local, `MODEL`, only to pass it once as "current_device_type". Neither local is read anywhere else in these blocks. They add a line each, and `MODEL` looks like a constant, which is misleading. I will inline both values at the `setAlgoParams` calls. I am not promoting them to shared constants: each value is used once here, and a named constant would add indirection without much gain.

The behavior must not change. The same keys and values still reach `setting.message_callback.MessageTracker`, the null check stays where it is, and `getAudioDeviceName` still ignores its `context` argument. The edit class has the same pattern, so I will clean it up the same way. A test should check that the callback still receives "wired headset" and the `Build.MODEL` value under their keys.